The dictionary lookups for currency type and saving period in the account-info callback go through a different entry point and read a different display field than other screens that read the same dictionary. Every caller should read a dictionary entry's display text the same way, so the screens stay consistent, the code builds against a single dictionary API, and the fixed-deposit detail page keeps its labels and fallbacks.

Today AccountInfoCallback2 resolves the currency label with DictionaryStore.lookup on "FP0209|currencyType" and reads the record's name field. It falls back to "人民币" when the record is null. For save types other than "24" and "25" it also looks up "FP0209|savingPeriod" with the first three characters of activity.saveType, and falls back to "--". Other callers spell the same thing differently. RegularDepositCallback already uses findEntryByKey but reads label. The review and result screens read value. So the display text of one AccountRecord is spread across name, label and value, and the record is reached through two lookup entry points. I am settling on findEntryByKey and a single display field, accountName. Adding a bridging alias would only keep the inconsistency alive.

In this callback the null checks and their fallbacks stay as they are. So does the substring(0, 3) key for the saving period, and so does the "24"/"25" branch. Only the lookup call and the field read change. The same rename has to reach every other reader: the regular deposit callback, the transfer and investment review lists, the account result screen and the batch transfer click listener. The account spinner listener's sequenceData and detailMap accesses also probably need to move to their new names. A test should check three things: a known currency code yields its dictionary label, an unknown one yields "人民币", and a missing saving-period entry yields "--".